The four places in the Search fragment that build the "Today" header (day number plus month name in the app language) each create their date formatter with a fully qualified java.util.Locale. This is noisy and reads as though some other Locale class were involved, which makes these repeated blocks harder to scan and compare. I want all four spots to use the plain Locale type, as ordinary Java code would, with no change in behaviour. The header text, its language and its capitalization must stay exactly as they are.

Right now each of the four flight-list branches builds its header the same way. On the first entry for todayAsString, while check is true, it makes a SimpleDateFormat with the pattern "d MMMM" and a new java.util.Locale(activity.getLang()). It formats today, puts the localized today string in front, passes the result through capitalizer, and adds it to arrayList as an AllModel of type 2. The only odd part is the full package name on Locale. Nothing is broken. It is a readability issue, repeated four times.

I will change each of the four constructor calls to new Locale(activity.getLang()) and leave everything else alone. The pattern, the argument from getLang, the capitalizer call and the check flag all stay the same. So the header output, such as "5 May" in English before capitalization, comes out identical. I also thought about pulling the formatter into a shared helper or field, since the block is copied four times. That would be a bigger refactor than this cleanup calls for, so I will leave the structure as it is.

Whether the short name compiles depends on the file's imports. I still need to check that java.util.Locale is imported at the top of this file, and add the import if it is not. I also need to make sure no other class named Locale is imported or declared here. If one were, the short name would silently point to the wrong type or fail to compile. The full qualification may have been there to avoid exactly that, so this check comes first. No other files should need to change.

Since behaviour should not change, a test only needs to pin down that the header string stays the same. For a fixed date and a few language codes from getLang (for example English and one non-Latin language), the formatted and capitalized "today + day month" header should match what it produced before. A successful compile already shows the short name resolves to java.util.Locale.